The forget-password page sets its new-password and confirm-password fields to input type 129, a bare number. Nobody reading the code can tell that this means a masked password text field. The fields should behave exactly as they do now, but the intent should be obvious.

In ForgetPasswordPage, forgetPasswordNewPassword and forgetPasswordConfirmNewPassword each call setInputType(129) on their content view. The phone field right above already uses the named InputType.TYPE_CLASS_NUMBER, so the password lines look odd next to it. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). I'll replace the literal with those two constants OR'd together, which gives the same value.

This keeps the current behaviour for both fields: a text keyboard and masked input. I won't switch to a different variation such as visible-password, because that would change what users see. Similar literals probably sit in other pages, like login or registration, and those need a look so the whole project is consistent. A simple test can check that each field's getInputType() still equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that typed text shows as masked.